Some names in CaseList are cryptic or misleading. The three-argument constructor takes a boolean called `f`. The first-mention loop uses an iterator called `wiw`. The word-counting loop has a flag called `isBlank` that is true when the token is *not* blank. Readers misread these, especially the inverted flag. I want names that say what each value means, with no change in behaviour.

In the constructor that takes a directory, a dictionary and a boolean, the boolean is passed straight on to `process`. In the first-mention code it decides whether only the first mention counts, so I'll call it `justFirstMention`. Java callers pass arguments by position, so renaming the parameter affects no call site. The iterator over a category's words becomes `wordsIter`. In the word-counting loop, `isBlank` holds the negation of a regex match against `[\\s*]`, so it is true for tokens that are not a single whitespace or asterisk character. `isNotBlank` says that honestly. I'm keeping the expression and the `&` exactly as they are, because this is a rename and not a logic change. Whether that regex matches what was intended needs its own look.

Case uses the same inverted `isBlank` idiom, and Dictionary has similarly odd names (`castIter`, `theirCatIter2`, `cl` for a Case). Renaming those too keeps the naming consistent across the code. Only locals and parameters change, so serialized forms are unaffected. No new test is needed. The existing tests, or a run over a sample directory, should give the same case counts and first-mention output as before.